Importing an M3U playlist loses or mixes up data in two ways. If a movie group has the same name as a live group, for example a "News" movie next to "News" live channels, the movie does not get a "News" movie category. Playlists long enough to be saved in more than one pack can also come out wrong: channels or movies may be missing, duplicated, or filed under the wrong group. The wanted outcome is that every live channel and every movie ends up in a category of its own kind with its group name, however long the playlist is.

When the helper builds categories for a pack, it checks whether each group name already exists. It always checks against CommonSource.CACHE_LIST_LIVE_CATEGORY, even when the menu is movies. When the name is found, categoryModel stays null and that null is still added to categoryList. Then, if the per-menu cache is empty, the cache is set to that same categoryList object rather than to a copy. Movies and live streams are handled the same way: CACHE_LIST_MOVIES becomes movieModels and CACHE_LIST_LIVE_STREAM becomes streams.

This causes two bugs. First, because the existence check reads the live cache, a movie group called "News" counts as existing whenever a live "News" is already cached, so no movie category is ever created for it. Second, because the cache and the pack share one list, a later pack's addAll on the cache also grows the list the earlier pack is still saving. That probably explains the extra or misfiled entries on long playlists. The null added for existing names also ends up in the cache and in whatever later reads it.

My fix has three parts. The existence check uses the cache that matches the menu: CACHE_CATEGORY_MOVIES for movies, and the live category cache otherwise, which keeps the current behaviour for anything other than movies. A null categoryModel is no longer added. When a cache is empty, it gets a new ArrayList copy of the pack's list instead of the list itself, so later merges leave the pack alone. I chose copying over clearing or rebuilding the pack lists because the pack still needs its own contents after the cache moves on. newCategoryIdMap is still filled for every name. I still need to check that categoryId holds the existing category's id when a name is found. The method still returns the map built from the whole cache, so callers should not see any difference.

The tests should cover both bugs. A playlist with a movie in group "News" alongside live "News" channels should end up with movie categories "News" and "Sci-Fi", and the press movie should sit under the movie "News" category. A playlist longer than one pack (the test sets CommonSource.PACKET_SIZE to 100) should keep every channel with its group and no duplicates. The download-flag resets in CommonMovie and CommonSeries change at the same time and get their own tests, but they are a separate matter.